In the My Photo gallery screen, every refresh and every finished delete puts another photo grid into the container without taking the old one out. The grids pile up on top of each other. After a rotation or any other recreation of the activity, the grid the platform brings back is not the one the activity works with, so long-pressing a photo no longer shows the trash icon. The screen should always hold exactly one live grid, and selection and deletion should keep working after rotation.

Right now `refresh()` and the completion step of `deleteListFile` each build a new `FragmentMyPhoto` and `add` it to `R.id.container`. The doc comment on `refresh()` even says the earlier fragment is not removed, so every call leaves one more fragment view behind. In `onCreate`, a fresh `FragmentMyPhoto(this)` is always assigned to `mFragmentMyPhoto`, but it is only committed when `savedInstanceState` is null. On a restore, the platform re-creates its own fragment in the container, while the activity's field points at a detached instance that never gets a view. The restored fragment also has no `mMyPhoto`, because it can only come from a no-arg constructor. I think the fragment side needs a look as well.

My fix is to switch both `add` calls to `replace`, so the container keeps a single fragment. In the restore branch I set `mFragmentMyPhoto` from `findFragmentById(R.id.container)` instead of keeping the orphan. I could remove the old fragment by hand before adding the new one, but `replace` already does exactly that in one transaction. For the fragment to be restorable at all, it needs a public no-arg constructor. It also has to take its `MyPhoto` from `getActivity()` in `onCreateView` and not rely on the constructor argument. Both belong in the same piece of work.

For tests, the existing delete test should also check that the container has exactly one child view after deleting. A new test should recreate the activity through its controller, long-press a photo, and check that `image_trash` becomes visible. That shows the restored grid is the one the activity is wired to.